The level-data parser test, r1_levelDataParser, builds a LevelScene by hand inside an anonymous Runnable on the event thread. It uses reflection on the first declared constructor, a one-element array to carry the result out, and a try/catch that rewraps exceptions. This is hard to read and departs from how other tests construct game objects. The test should keep checking that loading level 4 after level 1 leaves no pickups and six platforms, in a much simpler form.

Right now the test declares s as final so the anonymous Runnable can capture it. It keeps the scene in an Object[1] holder, picks getDeclaredConstructors()[0] on LevelScene, and calls loadLevel twice from inside HostHarness.onEventThread. ActorTest already has a make helper that builds a game object by class name and arguments, so I'll use it with the viewport from g(s, "level.viewport"), the Integer 16 and s. That removes the reflection, the holder array and the exception wrapping, and s no longer needs to be final. Adding a new construction helper here would duplicate one that already exists.

The risk is threading. The current code runs construction and both loadLevel calls on the event thread. After the change, loadLevel goes through HostHarness.call directly from the test thread. I still need to confirm that make and call handle thread dispatch themselves, or that LevelScene does not care which thread it runs on. The two loadLevel calls must stay in order: 93/94/95 first, then 102/103/104. The assertions stay the same. pickups must have length 0, proving that none of level 1's objects survive, and platforms must have length 6.